When the discover video tab becomes visible and no player has been chosen for the current page yet (for example, the data loaded while the tab was hidden), nothing plays. The video on the current page should start playing automatically as soon as the tab is shown.

Right now setUserVisibleHint branches on the base class's mIsVisible rather than the argument. When visible, it only calls videoResume and setPauseBtnGone if mTXVodPlayer is already non-null; otherwise it does nothing. So if the pager content arrived while the fragment was hidden and no player was ever picked, becoming visible leaves a silent, frozen page. The hidden branch calls videoPause, and that stays as it is.

I'll add an else branch for the case where mTXVodPlayer is null: if tencentPagerAdapter exists, call onPlayer(mCurrentPosition) to choose and start the player for the current page. The adapter check matters because the hint can arrive before the view or data are set up, and in that case there is nothing to play yet. Whether onPlayer copes with an empty adapter or an out-of-range mCurrentPosition still needs a look. A test should show the tab, hidden with loaded data, starting playback on becoming visible, and a not-yet-initialized fragment not crashing.